When the play harness prints the current game state, it reports the toast, the dialog title and either "paused" or the screen name. It says nothing about what the room actually shows. Whoever drives the game through this output cannot tell where the pet is standing or which icons are on offer. The status report should also describe the room view, meaning the pet's position and the visible icons, whenever the room is the active, unpaused screen.

The status printer in Play writes the toast, the dialog title, and then either "paused" or game.screen(). That names the screen but not its contents. In the room, the useful information is where the pet stands and which buttons are visible. I will add one extra "room:" line. It is printed only when the game is not paused, game.level() is a GameScreen, and the controller's screenStack is empty, so no overlay sits on top. I read screenStack through GameDriver.field, because the harness probably has no public accessor for it. Without the stack check, stale room data could be printed under a menu.

For the icons, I walk room.buttons and keep the visible ones whose region is a TextureAtlas.AtlasRegion, then join their atlas names with spaces. Regions of any other kind are skipped because they have no name. For the pet I print position.d and 320 minus position.e, which flips the vertical axis so up reads as up. A check should confirm the line appears in the plain room, is absent when paused or with a stacked screen, and lists only visible icons.